The advert HTTP helper names its parameters after their types, for example fhAd_BaseObserver and fhAd_BaseEntity. These names are long and noisy. They repeat what the type already says and do nothing to explain the parameter's role. The same problem runs through nearby code that uses these callbacks, including the splash observer and the request interceptor. I want clear, role-based names here so the ad-fetching code is easier to read and review. Behaviour must not change: the same calls, the same threading, and the same handling of free-time data.

In updateAdvert_v2, setAdvertFreeTime runs first. It subscribes to GetAppSet on the io scheduler and delivers on the main thread. Then GetAllAdList("") is subscribed with the caller's observer. Inside the anonymous FhAd_BaseObserver, onNext checks getData() for null. If data is present, it sets AdvertConfig.freeTimeModel, computes advertFreeTime as F_AdActiveSecond times 1000, and passes the data to AppConst.INSTANCE.setDataAdvertAppSet. The only problem is readability. The parameter fhAd_BaseObserver and the onNext argument fhAd_BaseEntity just echo their type names.

My plan is a pure rename: observer for the method parameter and entity for the onNext argument. I considered going further, for example storing getData() in a local instead of calling it three times. I'm leaving that out so the logic stays exactly as it is. The existing comments also stay valid: ordering is independent, a null payload leaves the previous values in place, and seconds are stored as milliseconds. Renaming a Java parameter does not affect callers, because they pass the argument by position. Kotlin callers cannot pass it by name either, because Kotlin does not allow named arguments for Java methods, so there is no need to search for a named-argument call to updateAdvert_v2 before renaming.

The same cleanup also applies in the companion files. The splash observer's onNext argument becomes response. In the interceptor, the request, the JSON params, the country string, the encrypted payload and the form builder all get clearer names. Dropping the redundant reassignments from put there is fine too, because put returns the same object. No test should see a difference. At most, a check could confirm that a null-data response leaves freeTimeModel unchanged and that a value of 30 still yields 30000.